The frame rendering task that builds exported frames calls OpenGL with bare integers such as 3379, 3386, 3553, 10240, 10241 and 9729. A reader has to decode each one from a nearby comment or from memory, and a wrong digit would still compile. The texture size and viewport queries and the overlay texture filter setup should name the OpenGL enums they mean, as other renderers in the project are being updated to do. Export output must stay exactly the same: same buffer sizes, same filtering, same scaling of the background image.

Right now `FrameRenderTask` queries the driver limits with `glGetIntegerv(3379, …)` and `glGetIntegerv(3386, …)`, in two places. The first sizes the video surface's default buffer through `GlHelper.scaleToFit`, using the smaller of the max texture size and the first viewport dimension. The second does the same for the background bitmap's decoded bounds. The overlay texture gets its min and mag filters through `glTexParameterf(3553, 10241, 9729.0F)` and `glTexParameterf(3553, 10240, 9729.0F)`. The only help in reading these is comments that spell out some of the numbers. The code works. The problem is that it is hard to review, and a typo in a literal would go unnoticed.

The fix is to use the named fields on `GLES20`: `GL_MAX_TEXTURE_SIZE`, `GL_MAX_VIEWPORT_DIMS`, `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER` and `GL_LINEAR`. These are compile-time ints with the same values as the literals, so the generated calls do not change. One detail: `glTexParameterf` takes a float, and `GL_LINEAR` is an int. Java widens it to 9729.0f, so I can pass the constant directly without a cast. I could switch to `glTexParameteri`, which `BlurFilter` uses. That changes which GL entry point runs, though, and I want this to be a pure naming change. Defining local constants in this class is also possible, but it would duplicate what `GLES20` already provides.

This is the same cleanup going into `BlurFilter`, `PreviewRenderer` and `GlTransitionRenderer`, so the style should match across them. The comments that spell out 3379/3386 and 10240/10241/9729 become redundant once the names are there. I may leave them for now, but they are worth trimming. The `GLUtils.texImage2D(3553, 0, bmp, 0)` call right after the filter setup also still uses a literal target. It and any other numeric GL arguments left in this class still need a look.

Since nothing should change at runtime, a test should pin down the outcome, not the spelling. For given media dimensions and driver limits, the export format's width and height, the background image's scaled width, and the overlay filtering should all stay as they were. A trivial check that each `GLES20` constant equals its former literal would also guard against choosing the wrong enum.